The step-driven app harness can tap, hold, pick dialog buttons, send pushes and open deep links, but it cannot turn the device. Many bugs only show up when the screen rotates and the activity is torn down and rebuilt from its saved state: lost input, crashes in restore, duplicated fragments. I want a step named "rotate" that switches the device to the other orientation and recreates the current activity just as Android does for an activity that handles no configuration change. Later steps should then act on the new instance. It should also work after an open: step has moved to another activity.

Today the harness builds the launcher activity through Robolectric.buildActivity(...).setup() into a local ActivityController, keeps only the resulting Activity in a field, and throws the controller away. The open: path does the same and chains .get() straight off setup(). Once the controller is gone I have no way to drive the lifecycle later, and recreating an activity with its saved state goes through the controller. So the first thing I need is to keep the controller in a field next to activity.

For the step itself I read the current orientation from activity.getResources().getConfiguration().orientation. If it equals ORIENTATION_LANDSCAPE I set "+port", otherwise "+land", through RuntimeEnvironment.setQualifiers. The "+" prefix adds to the current qualifiers rather than replacing them, so any density or size qualifiers the test set stay in place. Then I call controller.recreate() and take .get() as the new activity. That runs the real save-state, destroy and create sequence, which is what the step is meant to exercise. I could instead call controller.configurationChange(...) with a new Configuration. That calls onConfigurationChanged on the same instance only when the manifest entry declares the change in configChanges, though, and otherwise recreates the activity as well. Recreation is what a user actually hits. I'll put that in a comment so the choice is clear.

Edge cases. Orientation starts as whatever the default qualifiers give, probably portrait, so the first rotate moves to landscape and a second one comes back. The open: loop now has to assign controller as well as activity, otherwise rotate would recreate the launcher instead of the deep-linked activity the user is looking at. That loop can build several activities in a row, and the field ends up holding the last one, which matches activity. Whether a rotate with no controller at all can fail probably depends on what callers do before their first step. The start method always sets it, so in practice it should be set. Dialogs or popups attached to the old window go away on recreation. That is realistic and should be fine.

Beyond the field, the two assignment sites and the new branch in the step dispatcher, I need the Configuration import. The class comment listing the steps also needs "rotate" added, so the step language stays documented in one place.

A test should start the app, type into a field whose state is saved, run rotate, and check that the activity is a different instance in landscape with the text kept. A second rotate should return to portrait. Another case should do an open: into a deep-linked activity, then rotate, and confirm that activity is the one recreated, not the launcher.